When the home turntable lands on the attack slot, the chosen target can be an island with nothing built on it, which is common because most players are newcomers. The attack then has nothing to hit. The target should always have at least one building that is built and not damaged.

My working guess is that target selection draws from all other players without looking at their islands. With a large share of newcomers who have built nothing, the attack often lands on an empty island. I still need to confirm this in the selection code. I want the fix to be in how a target is chosen, not in the client. Fetching a target and then rejecting or re-requesting it on the attack screen would still show empty islands briefly and could loop. A building counts only if its level is above 0 and its capacity is 0, which I read as built and undamaged. An island whose buildings are all damaged should not qualify either. I also need to check what happens when no player qualifies at all.

The test should reproduce the crowded case. It opens the home screen as a returning player after logging in 100 newcomers through AppDriver.login, then spins onto slotOfKind(3). It waits until the AttackIsland has a non-zero getTargetUid(). Finally it asserts that mIslandInfo.buildings contains at least one building with level above 0 and capacity equal to 0. That way, a rule that picks at random fails almost every time, while a rule that picks by buildings passes every time.